Hot patches never take effect in DealNoteAction and several sibling classes: the constructor always runs its normal body. The redirect field these classes expose should carry the name the patch runtime looks for, so installed patches can intercept calls again.

Today the DealNoteAction constructor asks PatchProxy.isSupport whether a patch handles the call. It passes the static patchRedirect field. If nothing ever assigns that field, it stays null, the check probably fails every time, and the constructor always just stores pair. My understanding is that the patch loader finds the redirect field on each class by a fixed name, changeQuickRedirect, and that would explain why patchRedirect is never filled. I still need to confirm how the loader does that lookup.

I could change the loader to accept patchRedirect instead. But the loader is shared, and the convention it expects is changeQuickRedirect. So renaming the field in each class is the smaller and more consistent fix. Both the isSupport and the accessDispatch calls must use the renamed field. The same rename applies to ShopInfoPairAction, BuyPairAction, PairZipper, LifecycleGate, UtilsHolder, TravelPatchStub and the remaining classes. The hash strings and flags stay as they are. A test should install a redirect under the new field name and check that the constructor dispatches to it. It should also check that with no redirect set, pair is still assigned.